The members injector for MyQRFragment holds its AppNavigator provider in a field called viewModelFactoryProvider and its RulesManager provider in one called resourceProvider. The same names appear in the constructor and in the create parameters. Neither name matches the type it holds or the BaseFragmentInjector method it feeds, so a reader has to check the generic type to know what gets injected. The same problem shows up in sibling injectors. I want the names in this file to say what each provider supplies, with no change to which instance is injected where or in what order.

Right now MyQRFragmentMembersInjector keeps nine providers. It passes them to the BaseFragmentInjector static methods and a few others inside injectMembers. The first two are the odd ones. viewModelFactoryProvider is typed Provider<AppNavigator> and goes to injectAppNavigator. resourceProvider is typed Provider<RulesManager> and goes to injectRulesManager. Meanwhile there really is a view-model factory provider in the class, viewModelProviderFactoryProvider, so the name viewModelFactoryProvider is actively misleading. The wiring is correct. Only the naming is wrong.

The likely cause is that these names were copied from some other injector template and never updated. The sibling injectors for DuitNowQREnterAmountFragment, DuitNowQRConfirmReviewFragment and PromptPayPayeeListFragment use mismatched names too. PromptPayPayeeListFragment even has comments telling the reader to "read this by its type, not its name". That is a workaround for bad names, not a fix, so I want the names themselves corrected instead.

My approach is to name each provider after the type it supplies and the inject method it feeds. That gives appNavigatorProvider and rulesManagerProvider. Those names line up with the fields that already follow this convention, such as baseViewHelperProvider and errorHandlerProvider. I considered only adding comments, as in the PromptPay file, but that leaves the misleading identifiers in place. Reordering the constructor parameters is not an option, because callers pass arguments by position, and changing the order would silently swap the bindings. So the positions stay exactly as they are and only the identifiers change.

The rename has to be consistent in four places: the field declarations, the constructor parameters and their assignments, the parameter list of the static create method together with the arguments it forwards to the constructor, and the two get() calls in injectMembers. Because these are private fields and parameter names, callers of create or the constructor are not affected. The public signature keeps the same types in the same order.

One edge case needs care. The file already has navigatorProvider, which is probably a different AppNavigator type, given how the ConfirmReview injector separates the two by fully qualified name. The new appNavigatorProvider name must not collide with it, and the rename must not accidentally touch navigatorProvider. The same goes for viewModelProviderFactoryProvider: renaming viewModelFactoryProvider must not change it. The class Javadoc lists the injected members and ends with SiteCatalystManager. It is probably worth checking that it does not refer to the old names. I will make the matching renames in the sibling injectors so the convention is uniform, including biometricHelperProvider in the ConfirmReview injector.

Since nothing changes behaviourally, a test should pin down the wiring. Build the injector with distinct mock providers, call injectMembers on a MyQRFragment, and assert that the AppNavigator instance lands in the app navigator slot and the RulesManager instance lands in the rules manager slot. The other seven providers should each reach their own target too. A check that create(...) gives the same result as the constructor would catch any argument that gets transposed during the rename.